The earbuds EQ screen test opens the screen and checks that the chosen EQ is stored and sent to the earbuds, but it never confirms the screen fits on a real phone. If the header takes too much room, the ninth slider (8 kHz) could fall outside the content area and the user could not reach it. The test should catch that, and it should leave a picture of the screen to look at.

Today EarbudsSettingsTest builds EqSettingActivity from the device tab's intent and goes straight to the TabLayout and the writes to StandInWatch. It never lays out the window at a real phone size, so a header that eats the screen would pass unnoticed. Other tests are starting to share a MainScreen.png helper. It measures the decor view at exactly 1080x2340, lays it out, draws it to a bitmap under target/screenshots and returns the root. That gives me the layout check and the screenshot in one call, so I won't hand-measure the way OfflineMapsTest used to with its rowsLaidOut.

Drawing into a Canvas needs real graphics, so the class takes @GraphicsMode(NATIVE), like DeviceInfoTest. After the png call I find R.id.csb8kView, the last of the nine sliders, in the returned root. Its parent's height must be at least the slider's bottom. Both numbers are in the parent's frame, so that means the slider fits inside its container. The failure message prints the content height so a shortfall is readable. The check runs before the tab and EQ steps, so the existing assertions on stored and written EQ are left as they are. The View import comes in for the parent cast.